In OrderDetailActivity, the close button on the QR code dialog calls a method named `dismissNoGoodsDialog`. That method has nothing to do with a "no goods" dialog; it closes the QR code dialog. Several activities reuse this same misleading name for unrelated work. Method names should say what each method actually does, so readers aren't misled.

Right now the click listener on R.id.qr_colse calls `dismissNoGoodsDialog(v)`. All that method does is call `qrCodeDialog.dismiss()`. The name probably came from copying similar code elsewhere. GoodsDetailActivity, ShopInfoActivity, DoorServiceInfoActivity and WithdrawalSetActivity all have a method with the same name, each doing something different: binding spec views, scrolling a comment, animating a flag, binding picker buttons.

Here I'll rename the method to `dismissQrCodeDialog` and point the lambda at it. The body and the View parameter stay as they are, so behaviour doesn't change. I thought about inlining `qrCodeDialog.dismiss()` into the lambda instead. Keeping a named method fits the pattern used in the sibling activities. The method is private, so the only caller to update is the listener in this file, though I should search the file for any other callers. A rename adds nothing for a test to pin down; the build compiling plus a manual tap on the close button is enough.